On first launch, if downloading the hymn library fails (for example, the server drops mid-download), the app should not leave a half-usable menu or a partial database. It should show a clear "could not download the hymn library" message, leave state untouched, and close when acknowledged.

On first start MainActivity asks, through a dialog, to download the library. The no-connection case already warns and closes, and there is a test for it. What I don't pin down anywhere is a download that starts and then fails. In that case the app probably builds the menu on its own, or leaves a partial melvofen.db behind. It might also touch ult_cambio in global, so the next launch would think the library is installed. I want the failure path to look like the offline one: a message beginning "No se pudo descargar la librería de himnos", and nothing written locally.

The test sets up MainActivity, reads ult_cambio first, and destroys the test server. It then accepts the first dialog and waits for the error message. It asserts that listview1 is still null, that melvofen.db does not exist, and that the date is unchanged. Finally it accepts the error dialog and checks that the activity is finishing. The download code itself still needs a look, to delete any partial file and to skip the date update on error.